The comments in the generated Mojo struct and interface classes refer to methods by short names such as a(Encoder), c() and a() that match nothing in the code beside them. A reader can't tell which call is meant. The comments should name the real methods, so the offset and stack-depth notes can be checked against the code.

In WorkerMainScriptLoadParams, decode calls decoder0.increaseStackDepth() before the try and decreaseStackDepth() in the finally block. The comment above it, though, speaks of c() and a(). The class doc and the note on the nullable clientEndpoints read point the reader to a(Encoder) as the other side that must keep the same offsets. The encoding method in this class is probably encode(Encoder); I'll confirm that before I write it. None of these short names appear as methods here, so the comments can't be followed back to code.

This is a comment-only fix. I'll replace each stale name with the method it stands for and leave the offsets, the true/false flags and the try/finally structure as they are. The same wording appears in many sibling classes, such as PowerMonitor_Internal, ColorChooser_Internal and ContextMenuClient_Internal. There the stub and control-message notes use Y1, Ec and j() for accept, acceptWithResponder and getName(). I'll fix those in the same pass. Behaviour doesn't change, so no new test is needed. A build plus a search for leftover references like a(Encoder) or c() in comments is enough.